The member search with filters for family number, name, phone and address leaves people out. A member with no home phone and no mobile, or with no address, never appears, even when every filter is blank. Found rows can also carry nulls for the death flag, birth date, home phone, mobile or address, which then show badly in the table. When the query fails, the error is printed and swallowed, so the user just sees an empty list and cannot tell it from "no matches". Blank fields should count as empty, and a failed search should reach the caller.

The query filters with `m.familyno like ?`, `m.membna like ?`, `(m.htel like ?) or (m.mobil like ?)` and `m.caddr like ?`. Each value is wrapped in % and a null filter is turned into "" first, so a blank field becomes '%%'. Under SQL a NULL column never matches LIKE. A member whose caddr is NULL is dropped. A member with both htel and mobil NULL is dropped too, because the OR has no true branch. The comment in the loading method already says "matches any non-null value", which admits the gap.

I'll wrap htel and caddr in ifnull(...,'') so NULL is tested as the empty string. '' LIKE '%%' is true, and '' LIKE '%123%' is false, so a real phone or address filter still excludes members who lack that field. I leave mobil bare. Once htel is coalesced, the OR is true whenever the phone filter is blank, and for a non-blank filter a NULL mobil just makes that branch not true. familyno and membna stay strict on purpose. The neighbouring screens treat those two the same way, and a member without a name or family number is probably not a valid search result. Coalescing in SQL is better than dropping the predicates and filtering in Java, because it keeps one parameterised query with the same bind order.

When reading rows, I'll check wasNull() right after getString for dieyn, birthdate, htel, mobil and caddr, and store "" in place of null. These are the columns that can come back empty for a member row. The other columns should get a look later to see whether the select already supplies defaults. The catch block currently prints the trace and returns. I'll rethrow instead. The method declares SQLException and ClassNotFoundException, and precise rethrow should let `throw e` compile as long as the try body only throws those. The finally block still closes the statement. m_vector has already been replaced, so after a failure the table keeps whatever rows were read before the error, possibly none, and I'll update the comment to say the caller gets the exception. Every caller needs checking so that it actually catches and reports the error rather than failing silently.

Tests should cover these cases. A member with NULL htel and NULL mobil appears under blank filters. A member with NULL caddr appears. A phone filter still excludes a member whose htel and mobil are both NULL. Null death flag, birth date, phone and address values come back as "". A forced SQL failure propagates out of the method.